The click handler that fires when a user picks a phone number on the contact details screen, whether to call, message or video call, is hard to read and maintain. Its constructor and invoke parameters carry meaningless names such as obj, obj2 and arrayList. The activity binding is copied into three separately numbered locals. Two branches also load an application-level instance that is never used. Please tidy this handler so its intent is obvious from the names, with no unused lookups. Behaviour must stay exactly the same for call, message and video actions, including the uninitialized-binding failure.

Today the handler's constructor takes a View, the ContactDetailsActivity and an ArrayList, and stores them as view, activity and phoneNumbers. In invoke it unboxes the first argument as a Number and discards the int. It checks that the second argument, cast to PhoneNumberModel, is non-null under the label "arrItem". It then compares the stored view against binding.viewCall, binding.viewMessage and binding.viewVideo in turn. Call and message go through AppUtils.getApp(), and video passes the activity itself. Before each comparison it re-reads activity.binding into a fresh local (binding, binding2, binding3) and throws the uninitialized-property exception if the binding is null. The call and message branches also assign MyApplication.instance to a local named application that nothing reads.

Nothing is functionally broken. The need is readability. The parameter names hide what the values are, and the unused MyApplication locals suggest a dependency that does not exist. They also keep an import alive for no reason. Dropping those locals and the import is the main cleanup. I also rename the parameters to view, activity and phoneNumbers, and rename the invoke arguments to position and item. The sibling DialogItemClickHandler is getting the same treatment, with index and item and a popupWindow field, so the naming stays consistent across these handlers.

I could hoist a single binding read to the top and compare it against all three views. That would make the code shorter, but it changes when the binding is read. Instead I keep one binding local and reassign it from activity.binding before each branch. That keeps the same null checks in the same order, each throwing on "binding". I read the field through the stored activity reference rather than a separate alias, so nothing else moves. The position unboxing stays even though its value is unused, because the cast can still throw on a non-Number. The "arrItem" label in checkNotNullParameter also stays as it is, so any error message is unchanged. I keep the comment explaining why video takes the activity while call and message use the app value.

Before removing the MyApplication import I should confirm that nothing else in this file uses it. Callers construct the handler positionally, so renaming the constructor parameters cannot break them. A test should fix the dispatch: a view equal to viewCall triggers makeCall with the item's number, viewMessage triggers sendMessage, and viewVideo triggers makeVideoCall with the activity. A view matching none of them does nothing. A null binding still raises the uninitialized-property exception.